Both popup modes in the eye-training screen (modes 0 and 2) close their popup after a 2000 ms delay, but each mode uses its own separate dismiss task class. It is unclear that the two classes do different things, and keeping both makes the code harder to maintain. The screen should use one shared dismiss task for both modes, and what users see should not change.

At present, onWindowFocusChanged returns early if focus is lost. Otherwise it switches on Preferences.methodScreenEffectIndex. For case 0 it shows the popup at the top-left with a y-offset of 40 and stores a TrainingWindowDismissTask in pendingTask. The other popup case, mode 2 per the comment, does the same thing with a TrainingBothDismissTask. In both cases the task is posted 2000 ms later. The window-task class just holds the activity, and its doc says it skips a popup that is already closed by checking isShowing. I plan to rename that class to TrainingDismissTask and use it in both branches. Before I drop TrainingBothDismissTask, I still need to confirm that it has no extra behavior for mode 2. If it has none, it can be deleted, and I should search for any other references to either old name.

pendingTask still holds only the latest task, so showing the popup again on each focus gain works as before. A test should check that modes 0 and 2 both dismiss the popup after the delay, that a popup that is already closed is left alone, and that other modes show nothing.